The type 2 "all collections" screen gives no way to start a product search, and neither do the other collection list screens. Users who are browsing collections should be able to open the product search from there. On this screen the search covers all products, because it has no single category to limit it to.

The fragment builds its layout in code. It uses a vertical LinearLayout that holds a RecyclerView with a scroll listener that pages results in, then a loading RelativeLayout with a ShopneyProgressBar. Nothing on the screen leads to search. I'll create a TextView that uses the existing string search_filter_text_search and add it to root before the recycler view, so it sits above the list. I'll also keep it in a public searchButton field, as the sibling screens do. I won't add an XML layout, because this fragment does not inflate any. For the click I'll use the shared app.callbacks.ActionClickListener5 with this fragment and action code 4. That probably routes to IntegrationSearchFilterActivity with source PRODUCT. I still need to check that action 4 does this and that it handles a fragment with no category.

Type 2 has only parentId and no category, so the search title should come out null. The test should open each screen and click the button by its text. It should then check that the next activity is IntegrationSearchFilterActivity with source "PRODUCT", and that type 2's title is null.